In ScreenReceiver, the field holding the "showbar" preferences is named userInfo2. The name says nothing about what it holds and makes the screen-on logic harder to follow. It should get a name that matches the "showbar" preference file, and behaviour must stay exactly the same.

ScreenReceiver keeps a SharedPreferences field called userInfo2. In onReceive it assigns the field from context.getSharedPreferences("showbar", MODE_PRIVATE). On ACTION_SCREEN_ON while status equals BATTERY_STATUS_CHARGING, it reads "isAlive" (default false) from the field to decide whether to go on to the "isnoti" preferences. The name suggests user data and a numbered copy, which misleads anyone reading the lock-screen condition. I am renaming it to showbarPrefs so it names the file it reads.

The field is private, so other classes cannot use it. I still need to check the rest of this file for any remaining use of userInfo2, beyond the assignment and the isAlive read. The "showbar" and "isAlive" keys, MODE_PRIVATE and the control flow all stay the same. The rename also leaves alone other fields such as isAlive and mContext, and the local interlock preferences. There is no new logic to test. A compile check, plus an existing screen-on test if there is one, should confirm nothing changed.